Several files import library classes under aliases that hide their real names. In this activity, RxJava's CompositeDisposable appears as DisposableBag and ObservableHide as ObservablePassThrough. Readers have to trace each alias back to learn which library type they are looking at. The code should use the real class names so it reads plainly and is easier to search.

The activity imports io.reactivex.disposables.CompositeDisposable as DisposableBag and the internal ObservableHide operator as ObservablePassThrough. It uses DisposableBag for the disposables field and ObservablePassThrough to wrap viewModel.messageSubject before subscribing to show messages. The aliases add nothing: neither name clashes with another import here. They only hide which RxJava types are involved. So I will drop the "as" clauses and use CompositeDisposable and ObservableHide directly at the field and at the subscription.

Behaviour stays exactly the same: the same classes are constructed and called, and only the names in source change. Wrapping the subject in ObservableHide is left as is, because swapping it for messageSubject.hide() would be a separate decision. The same cleanup applies to other aliased imports in the project, such as Json, Timber, Glide and GeoJsonLayer. No new test is needed. A successful compile, with the existing message flow still showing messages, is enough.